The build fails across the refer list screen, the collection screen, the refer detail screen and their adapters. The Android view and intent APIs now declare that a view lookup or a string extra may be null, so code that treats them as plain non-null values, or casts an untyped lookup, no longer compiles. The project should compile again and every screen should behave as before. A required view that is genuinely missing should fail loudly at startup rather than being silently skipped.

In ReferListFragment.onViewCreated, the code looks up the title, the back button, the banner pager, the refresh layout, the recycler view and the tab layout, then uses each result directly. Some results go into fields such as mBannerPager and mRefreshLayout through untyped `findViewById(...)` calls, the title is used directly, and the rest are used in locals like `back`, `recyclerView` and `tabLayout`. Now that the lookup is treated as nullable, the fields are probably declared non-null, so these assignments fail. Member calls such as `.text =` and `.visibility` also no longer compile on a nullable receiver.

I could make the fields nullable, or chain `?.` throughout. That would hide a broken layout and spread null checks into every later use of mRefreshLayout and the others. These IDs always exist in this fragment's layout, so I will give each lookup an explicit type argument and add `!!`. The explicit type is needed because, once the result goes through `!!`, Kotlin can no longer infer the generic type from the assignment target. The trade-off is that a missing ID becomes an immediate NullPointerException in onViewCreated rather than a silent no-op. I think that is the better outcome.

The same problem appears elsewhere, and those places change with this fix. MyCollectionActivity and ReferDetailActivity get the same treatment. Their `getStringExtra` values for referId and url also need `!!`, because newIntent always writes those extras. The analytics maps become `HashMap<String, Any?>`, because the title extra may now be null. The view holders that use `findViewById(id) as ImageView` need `<View>` so the generic call can be inferred.

There is no behaviour to unit-test here. What matters is that the project compiles and that each screen still opens, refreshes and switches tabs without crashing.